KwThreadPool offers a one-letter method `a` that duplicates its typed executor, and callers such as DirectoryScanner use it. The name says nothing about what it does, which makes call sites hard to read. The unclear alias should go, and every caller should use the descriptive entry point.

In DirectoryScanner, two jobs go through `KwThreadPool.a` with `JobType.NORMAL`. One is the anonymous Runnable posted after `scanning` is cleared. The other is the `MusicRecognizeTask` started when the native scan starts without failing. `a` does nothing but forward to `executeWithType`, and so does `execute`. There are three names for one behaviour, and the single-letter one is the least readable. I want to point these calls straight at `executeWithType` and then delete `a` from KwThreadPool. I am not switching to `execute`, because that is just another wrapper, and calling the real method removes one hop.

Deleting the alias breaks any caller I miss. FileScanner also uses it, with `JobType.IMMEDIATELY`, so it needs the same change. I should search the project for any other `KwThreadPool.a(` calls before removing the method. Job types and tasks stay exactly as they are, so scheduling should not change. The build compiling after `a` is gone is the main check. A test could also confirm that a NORMAL job given to `executeWithType` still runs.